The code still routes its null-aware equality and comparison checks through a local helper class, `lang.Checks`, in this composable content lambda, in an activity provider and in a text-layout comparator. Kotlin's runtime already ships the same helpers in `kotlin.jvm.internal.Intrinsics`, so keeping a parallel copy means two implementations that could drift apart, plus one more class to maintain. The call sites should use the standard Kotlin runtime helpers instead, with no change in behaviour. Recomposition skipping, the red/ink side colouring, the main-looper check and the comparator ordering must all stay exactly as they are.

In this content lambda, `Checks.areEqual` is used in two ways. First, it decides whether to write a composite key hash: for the column, the header, the empty-state node and each row, `updateCompositeKey` runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key hash. Second, it picks the colour of the side label: `Colors.red` when `engineMoveRecord.side` equals "红方", otherwise `Colors.ink`. Elsewhere, `ActivityProvider` uses it to check whether the current looper is the main looper, and `MultiComparator` uses `Checks.compare` for ordering by `order` and by `tieBreakKey()`.

The problem is not a wrong result. It is duplication. The `Checks` class does the same job as Kotlin's `Intrinsics.areEqual` and `Intrinsics.compare`. Since the Kotlin runtime is already present, I want every caller on the standard helpers. That gives one well-known implementation of the null-handling contract in place of a local one.

The code itself suggests a few other routes. I could replace each call with `Objects.equals` and `Integer.compare`, or make `Checks` delegate to `Intrinsics`. Delegating would leave the extra class in place. Switching to `java.util.Objects` would spread a second idiom through code that already depends on `kotlin.jvm.internal`, since `ActivityProvider` imports `Lambda`. The simplest fix is a direct swap to `Intrinsics`: change the import and the qualifier, with the same argument order and the same method names.

Edge cases come from semantics. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and otherwise calls `a.equals(b)`. Before the swap, I need to confirm that `Checks.areEqual` does the same. `rememberedValue()` can return an empty sentinel or a boxed integer, and the key hashes are probably boxed on the call. Boxed-integer equality has to stay value-based, not identity-based. A null `side` must still produce ink rather than throw. In the comparator, `Intrinsics.compare` has int and long overloads, so I should check that `order` and `tieBreakKey()` are int-typed, or that the overload chosen matches the old one, so the ordering is unchanged. The looper comparison is by reference in practice, and equality on the same object stays true either way.

Further files presumably import `lang.Checks` too. I need to update all of them before removing that class, and confirm nothing else depends on it. For tests, I want to pin down a few things. A recomposition with an unchanged key hash must skip `updateCompositeKey`, and a changed or freshly inserted one must call it. The side label must be red for "红方" and ink for any other string and for null. `MultiComparator` must return the same sign as before for equal, smaller and larger `order` values. A build that no longer contains `Checks` should still compile.